The ImageRepositoryFactory in the di.module package does not match how the other repository factories are wired. It hands out an ImageExporter. It takes an ImagesModule and an Application provider, and it calls provideImageRepository. Image code therefore cannot ask the graph for an ImageRepository the way tag and diary code now asks for TagRepository and DiaryRepository. The factory should supply an ImageRepository from DiaryModule, built on an ImageLocalSource. That keeps the image feature consistent with the rest of the DI setup and lets consumers depend on the repository abstraction rather than the exporter.

Right now ImageRepositoryFactory implements Factory<ImageExporter>. It holds an ImagesModule and a Provider<Application>. Its get() delegates to a public provideImageRepository() helper, which calls module.provideImageRepository(applicationProvider.get()) and wraps the result in Preconditions.checkNotNull. So the class name claims a repository, but it produces an exporter, and the exporter is built straight from the Application. The Tag and Diary factories in the same package are being moved to one shape: DiaryModule plus a provider of the lower data source, producing the repository type through a provide...Presenter method. This factory should follow that shape.

I'll make it a Factory<ImageRepository> that takes a DiaryModule and a Provider<ImageLocalSource>. Its get() calls module.provideImagePresenter(provider.get()) under the same checkNotNull message. The fields and create() change to match, and the old exporter-specific helper goes away. I could add an ImageRepository binding to ImagesModule and keep that module instead. But the sibling factories all hang off DiaryModule, so matching them keeps the component wiring uniform. The asserts in the constructor only fire when assertions are enabled. Otherwise a null provider surfaces as a NullPointerException at get(), and I'll note that in a comment.

Other code has to change with it. DiaryModule needs a provideImagePresenter(ImageLocalSource) returning ImageRepository, and something must supply an ImageLocalSource binding. The generated component that calls ImageRepositoryFactory.create with ImagesModule and an Application provider needs updating. Callers of provideImageRepository() or of the ImageExporter binding probably need a look too. A test should check three things: get() pulls provider.get() on every call and passes the result to provideImagePresenter; a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message; and create() returns a working factory.